In-app purchases from the Lua side never complete: Lua passes payment-success, show-loading and hide-loading handlers when it starts Google Play, but they go unused and the billing side is never set up. A store purchase should show and hide the loading indicator and report the result to Lua.

Right now initGooglePlay only stores the server id in NicePlayHelper.sReginId, logs it, and fires LogEvent_GameStart. The three int handles are documented as unused and dropped. NicePlayHelper.onActivityResult forwards a store result only when GooglePlayHelper.sHelper is non-null. Because nothing here initialises GooglePlayHelper, that helper is probably never created, so results from payment request 10001 go nowhere. Lua also never sees any loading or success callback.

Lua already calls initGooglePlay with the handles and the server id, so I start the billing helper there. I call GooglePlayHelper.initWithKey with the activity instance, the key from the base64_encoded_public_key string resource, and func, showfunc and hidefunc. I also fix the javadoc. That needs the string resource to exist, and `instance` must be set before Lua calls this; I still need to confirm both. A test should launch the activity, call initGooglePlay with distinct handles, buy an item, and check three things: the show handle is called twice, the hide handle once, and a later heartbeat reports the purchase through the success handle.